The ehcache tag handler's `process` method is harder to read than it should be. A local variable has a misspelled name ("resourche"), and the data-source lookup carries a cast that the typed component lookup makes unnecessary. Tidy both so the code reads cleanly and stops drawing IDE warnings. Runtime behaviour must stay exactly the same.

Right now `process` builds a `PathMatchingResourcePatternResolver` held in a local named `resourcheResolver`. It resolves the configured value to a `Resource`, opens its stream in a try-with-resources block and builds a `CacheManager` from it. Later it fetches "__SdcDataSource__" through `container.getComponent(name, SdcDataSource.class)` and casts the result to `SdcDataSource`. That result chooses between `MultiAccountKeyGenerator` and the component key generator. The misspelling only makes the code harder to read. The cast adds nothing if `getComponent` returns the type of the class argument it is given. I still need to confirm that signature, or make it generic alongside this work. Without that, dropping the cast won't compile.

I'm limiting this to the rename and the cast. The `sdcDataSource != null` check before `instanceof` is redundant, but it does no harm, so I'll leave it. Behaviour must not change. Existing tests should still show that a `MultiDataSource` registers `MultiAccountKeyGenerator` as "componentKeyGenerator" and that any other data source takes the other branch.